When a book id has several stored online records, looking up its BookInfo gives up at the first record that throws during conversion, or at a null entry, and returns nothing. Later records that would convert fine are never tried. A bad record should be skipped so the lookup can still find the book.

Right now the walk over the records from NovelBookManager.listByBookId sits inside one try/catch. Each record goes to convertRecordInfo when downloadStatus is 1, otherwise to createFromLocalFile, and the loop stops at the first non-null result. An exception anywhere, including a NullPointerException from a null list entry, leaves the whole loop, so every later record is ignored. The method then returns whatever ret held at that moment, which in practice is null, because a non-null result would already have ended the loop.

I'll move the try/catch inside the loop so it wraps only the conversion of one record. A null entry is skipped before its fields are read. When a conversion throws, I reset ret to null and go on to the next record, which keeps the rule of stopping at the first non-null result. The records.size() guard stays as it is. A test should use a list holding a null entry, then a record whose conversion throws, then a good record, and expect the good record's BookInfo back. It should also check that a list of nothing but bad records returns null.